The ground effects for The Skies Descend draw their rings with a private copy of the ring-drawing routine that already exists in GaeBolgFx. The two copies can drift apart, and any fix or tweak to how rings are built has to be made twice. I want the Skies Descend marker and shockwave rings to use the one shared ring primitive, so both effects render rings the same way. Nothing on screen should change: the rings stay flat on the ground, with the same radii, widths, colours and fades.

TheSkiesDescendFx has its own private ring helper in the primitives section. It walks from 0 to steps inclusive around a centre, places each point at cos/sin of the angle times r in the X–Z plane with no Y offset, and joins neighbours with segment. It returns early when alpha is at or below 0.004 or r is at or below 0.01. segment, vertex and withAlpha are already statically imported from GaeBolgFx, so this file already builds on that class's primitives. GaeBolgFx has a more general ring that takes a normal vector n and uses the same early-return thresholds. The local helper is just the case where the normal points straight up.

The duplication exists only because the GaeBolgFx ring is private. My plan is to make it package-private. Both classes are in the client package, so that is enough. I don't want to make it public, because nothing outside the package needs it. Then I import it statically beside segment and delete the local copy. One other option is to keep the local method and have it forward to the shared one with a fixed up vector. That would keep call sites shorter, but it leaves a second method named ring in this file whose only job is to hide one argument. I'd rather pass the normal at each call site and say plainly that these rings lie on the ground.

The normal should be a single constant Vec3 UP of (0, 1, 0), not a new Vec3 built on every call. These rings are drawn each frame, and the shockwave alone draws up to four per strike. Every current call site is horizontal, so all of them get UP: the two pre-impact marker rings, the white and orange wave rings, and the detailed gold ring and smoke ring. The smoke ring is raised by 2.0 * scale through its centre, not through the normal, so passing UP there is still correct. The radius, step count, half-width, colour and alpha arguments stay exactly as they are, with UP added right after the centre.

The main risk is that the shared version does not give the same points for an up normal as the old horizontal loop. It builds an orthonormal basis from n, so the ring may start at a different angle or wind the other way. For a closed ring drawn from segments, that should not change what you see, but I should read its basis construction to be sure it copes with a normal that is exactly vertical and doesn't fall apart when n is parallel to the helper axis it crosses with. I also need to confirm it loops to steps inclusive, so the ring closes. Since the early-return checks match, very faint or tiny rings are still skipped in both versions.

Making the method package-private means any other class in the client package can now call it. That is fine, but its comment is in Chinese and only says it is a ring with normal n built from segment. It may be worth making that comment clear enough for callers in other files. I need to check that no other file in the package also declares a private ring that would now be shadowed by or clash with this one when imported statically.

For checking, there's little to unit test in rendering code. The useful check is that the shared ring with UP returns points whose Y equals the centre's Y and whose distance from the centre equals r, within floating-point tolerance, and that the first and last points meet. Beyond that, I'd look at a strike in game before and after impact at both detail levels and confirm the rings look the same as before.